Money amounts and period tab titles get cut off on screen. The budget plan and tabbed report screens have one tab per period, and squeezed into fixed widths the month titles get truncated. Amount fields such as today's sum and row sums may also be too narrow for their text. Every tab title and sum should show in full on one line. Tests should catch any case where they do not.

The tabbed report activity and the budget plan activity put one tab per period on their TabLayout. In the default fixed mode every tab shares the bar's width, so with many periods each title gets too little room and is probably truncated. Switching both to MODE_SCROLLABLE lets each tab take the width its title needs. Shrinking the text or capping the number of periods would hide the real problem.

To keep this from coming back, I want a check in TestSupport that can take a laid-out view and fail when its text does not fit on one line. A tab's view is a group, so the check walks down to its first TextView child. It compares the paint's measured width of the text as drawn with the view's width minus its total padding. "As drawn" means after the transformation method, since tabs render titles in capitals. I floor the measured width so sub-pixel rounding does not cause false failures. Measurement only means something under native graphics, which is why the report test opts into GraphicsMode NATIVE. The tests should settle the looper before checking. They should check txtSumToday, a row's txtSum (the expenses row only after expanding it) and the selected tab's view.